The device factory that builds a device from a BLE scan takes its scan record as a type with the unclear name `s`, and reads manufacturer data through an equally unclear `d()` method. Nobody reading the scan path can tell what these are. The factory and the whole scan path should work with the Nordic scanner library's own scan record and result types under their real names. Advertisement parsing must behave exactly as it does now.

Today `createDeviceFromScan` takes a `scanRecord` of type `s` and calls `d()` on it several times. It uses the result as the manufacturer-specific data map. If `d()` returns null, it returns a new empty `BleDataBase`. Otherwise it loops over the map's size, and on every pass it reads key 21324 into `bt` and logs it. The names say nothing about what they are, so the code cannot be read without guessing. The fix is to type the parameter as `ScanRecord` from `no.nordicsemi.android.support.v18.scanner` and call `getManufacturerSpecificData()`.

I am keeping this a pure rename. The repeated `get(21324)` calls and the loop that only repeats the log line are odd. Tidying them together with the type change would make it harder to confirm that nothing else moved. So the null check, the key 21324, the early empty return and the log format all stay as they are.

This cannot land alone. Every caller has to pass the new type, and the change spans several files. The scanner service needs `ScanResult`, `ScanCallback` and `getScanRecord().getBytes()`/`getDeviceName()`. The second `BleDeviceFactory` and the Kotlin helpers need `scanRecord`/`manufacturerSpecificData`/`device`. Each old accessor has to map to the right new one, and I should recheck those mappings, because one wrong pick still compiles in places but reads the wrong field. A test should cover three cases. A record with no manufacturer data should give a non-null empty `BleDataBase`. A record holding key 21324 should have that payload parsed. A record with several entries should still pick the 21324 payload.